Calling DeviceTool's visibleActionBarUpIcon on an activity with an action bar never shows the up (home-as-up) arrow. It always turns the arrow off, whatever the visible flag says. Screens that ask for the arrow get no way back in the bar. The flag should be honoured, so that passing true shows the arrow and passing false hides it.

Right now visibleActionBarUpIcon ignores its visible argument and calls setDisplayHomeAsUpEnabled(false) on the activity's action bar every time. So no caller can ever turn the up icon on. The fix is to pass visible straight through. A boolean is already in the signature, so there is nothing else to add or branch on. Like before, the method still assumes getActionBar() is non-null. Callers on a theme with no action bar would still hit a null, and I leave that as it is.

In DeviceToolTest I'll add a check. I build an Activity with Robolectric's ActivityController and set Theme_DeviceDefault before setup, so that getActionBar() returns a real bar. Then I call the method with true and assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). That pins the true path, which the old code could never reach. The same DeviceTool change also moves StatFs under the mounted check and unregisters the old orientation listener, so the orientation comment gets updated and the StatFs comment is dropped.